Re-laying out a sprite node in a SpriteLayer leaves it listed under its old parent, and nodes left over from an earlier relayout can get mixed into the next one. The result is wrong draw ordering. Each relayout should start from a clean state.

relayoutNode sets node.parent to null, but the old parent's children list still holds the node. That parent keeps a stale child, which probably gets walked again during depth or sorting work, and the node may end up in two places in the tree. The fix is to remove the node from its parent's children before clearing the parent reference, guarded by a null check for root nodes. I am removing the link rather than skipping stale entries at traversal time, because the tree should be consistent and every walker should not have to filter.

Further down, pendingNodes gets frontNodes added to it without being cleared first. Anything left from an earlier call, such as an early exit before the queue is drained, would carry over. I am clearing it right before the addAll. Tests should relayout a node twice and check that the old parent no longer lists it. They should also check that pendingNodes holds exactly frontNodes on each call.